Contact search in the messenger still reads contacts through an older user-observing repository call and the deprecated Transformations helper. Search results should come from the repository's live chats stream instead, so that they match the chats the app currently shows, and the code should use the current lifecycle APIs.

Today observeContacts pulls users from messageRepository.observeAllUsers() and filters them with Transformations.map, and the query-update path does the same with Transformations.map on the contacts LiveData. The result is fed into the mSearchResults mediator, and mFiltered is kept as the current source so it can be swapped out later. The problem is the data source. Search should follow the repository's chatsLive stream, which probably holds a different model type. So I map each element through ChatEntity.from to keep filterByQueryString's input type unchanged. Whether observeAllUsers has other callers or can be dropped still needs a look.

I'm switching both call sites to the androidx.lifecycle.map extension, because Transformations is deprecated and mixing the two styles would be odd. The outer map runs on LiveData and the inner one on the list, so I need to watch the naming. The removeSource/addSource swap keeps its behaviour. A test should check that an emission on chatsLive, converted to ChatEntity, reaches mSearchResults filtered by the current query, and that changing the query replaces the old source rather than adding a second one.